On the Articles and Knowledge sharing screen, the app asks for external storage write permission. When the user answers, nothing happens. A denial should show the "go to settings" toast or the rationale dialog that offers to ask again. Today the fragment that asked never receives the answer.

The knowledge sharing fragment shown in the activity's container requests WRITE_EXTERNAL_STORAGE, probably through the activity, since the request lands on the activity. So the result arrives in MainActivity's onRequestPermissionsResult. MainActivity does not override that method, so the fragment's handler is never called. That handler presumably holds the toast for a plain denial and the rationale AlertDialog. I'll override the method in MainActivity, call super, then find the fragment in R.id.container and pass the result on to it. I'm not changing the fragment to request through its own requestPermissions. The forwarding is a single place that serves whichever fragment is in the container. If the container is empty, I skip the call. Passing the request code through unchanged lets the fragment do its own filtering.

The test should feed a denied result with code 1 and expect the toast "Go to settings and enable permissions". Then it should set shouldShowRequestPermissionRationale to true and expect the dialog message "External Storage Services Permission required for this app". Finally, clicking the positive button should trigger a new permission request.